Several separate CollectionUtils helper classes live in different packages and name the same "item at this index, or nothing" lookup differently: elementAt in some places, getItemAt in others. The gallery action listener, the media adapters and the gallery callbacks each depend on whichever copy they happened to import. This makes it unclear which helper to use and what it does at the list edges. It also means fixes have to be made more than once. Everything should go through one shared collection helper with one clearly documented, bounds-checked lookup, and the visible behaviour should stay as it is.

In this listener, every click branch (the info panel, collect toggle, unlock, delete, restore, share, edit and more) does the same thing first. It reads `owner.binding.viewPager.currentItem`, then fetches the current entry with `CollectionUtils.elementAt(currentPosition, dataSource.mediaList)` from the `collection` package and casts it to `MediaData?`. Most branches then bail out with `?: return` or `?: return@run`. The first branch does not, and its comment says `setMediaInfo` may therefore get null. So the callers already treat the lookup as "null when there is nothing at that position". Elsewhere the same idea goes by `getItemAt` in the HomeActivity media adapter and by `elementAt` in the secret-area adapter and the gallery callbacks. Other files import a `CollectionUtils` from `app.util`, `app.bridge` or `collections`.

The problem is duplication, not a single wrong result. There are several classes with one name and overlapping jobs, and nothing in the name says which one a file gets. I want one class, `util.CollectionUtils`, with the index lookup called `getOrNull`. Its contract should be written down: it returns null when the index is below 0 or at or past `list.size()`, and otherwise returns `list.get(index)`. I'm also putting small helpers there (`contains`, `first`, `last`, `toList`, `toSet`), so files that imported the other copies have a single place to point to.

I could instead keep one of the existing copies, say `collection.CollectionUtils`, and redirect everyone to it. But its `elementAt` name doesn't say that a missing index gives null. The other packages' names are equally arbitrary, and picking one of them would look like an accident. Kotlin's own `getOrNull` extension would cover the Kotlin call sites. Still, a plain Java static helper serves Java and Kotlin alike and keeps the argument order the call sites already use (index first, then list), so each call site only changes its name.

On edge cases, `currentItem` could probably be out of range briefly after a delete or restore shrinks `mediaList`. It might also be negative on an empty pager. The new bounds check covers both and returns null. The existing `?: return` guards then skip the action, just as they do today. The info branch still passes null to `setMediaInfo` when nothing is there. I'm leaving that as it is and keeping its comment. `getOrNull` does dereference the list, so a null list would throw. These call sites pass `dataSource.mediaList` directly, so whether it can ever be null still needs a look. The adapters wrap the call in `items?.let`, and the gallery callbacks check `folderList != null`, so those are covered. The `as MediaData?` casts stay as they are.

Beyond this file, I need to switch the imports and call names in both `MediaAdapter` classes (`elementAt` and `getItemAt` become `getOrNull`) and in `GalleryCallbacks`. I also need to repoint the files that import the `app.util`, `app.bridge` and `collections` copies. Some of those may use methods other than the index lookup. Each one needs checking against what the new class provides before the old classes can be retired. Whether anything still references them afterwards is something I'll have to search for.

A test should fix the contract of `getOrNull`. It should return null for -1, for `size`, and for any index into an empty list, and it should return the right element at 0 and at `size - 1`. Alongside that, a test should check that `first` and `last` return null on empty input, that `toSet` keeps first-seen order, and that `toList` returns a copy, so later changes to the source don't appear in it.